LaunchComposeBaseActivity still talks to the DI layer through opaque names: it registers its context listener with `n(new i.l_2(this, 3))`, fetches the component via `h()`, and casts it to `MainActivityInjector` and `core.ActivityComponentImpl`. Its Hilt base class and the activity component classes now use readable Hilt names. This activity should match, so the injection path is understandable and consistent, while still injecting exactly once.

Right now the constructor registers an injection callback through `n(...)` with an unclear lambda object (`i.l_2` with mode 3). `injectActivity` guards on the `injected` flag, then casts `h()` to `MainActivityInjector` and reaches through `ActivityComponentImpl.singletonComponent.scopeHolderProvider` to fill `MainActivity.component`. The base class `Hilt_LaunchComposeActivity` now extends AppCompatActivity and uses `addOnContextAvailableListener` with a lambda calling `injectActivity()`. The activity-level component is now `ViewModelRegistry`, whose singleton handle is exposed as `handle`, so the old cast target and field path no longer line up.

I'll register the listener the same way the base class does, as a lambda that calls `injectActivity()`. I'll get the component from `generatedComponent()` as `coroutines.ComponentEntryPoint`, then cast it to `ViewModelRegistry` and read `handle.scopeHolderProvider`. The `injected` guard stays, so injection still runs only once even though both this class and the base register a listener. A test should check that `MainActivity.component` is set to the singleton-scoped ScopeHolder after context becomes available, and that the provider's `get()` is called only once.